When callers need the time series values at an RSS node, they have to work through the node's record proxies or containers themselves. There is no direct way to get the values for a model variable by its ID, or for a parameter name as an input or an output of the node. Callers such as results plotting need this. Asking for data that is missing or not loaded should give null, not throw an error.

RssNode keeps its time series record proxies in _tsrecordVector. It can already hand back a doubleArrayContainer for a variable ID through getTSContainer. It also has a lookup of a proxy's array by parameter name, but nothing picks a proxy by name and by direction (input or output) together. Every caller has to unwrap the container and check it for null. For a name lookup, each caller has to loop over the vector and check both the name and isInput. I want three small helpers. getTSArray(int) unwraps the container. getTSRecordProxy(String, boolean) returns the first proxy whose parameter name matches, ignoring case, and whose isInput() equals the flag. getTSArray(String, boolean) returns the array of that proxy. Adding to the node is better than spreading the same loop through client code.

Edge cases: a null container, a null paramName, and null entries in the vector all return null or are skipped instead of throwing. When several proxies share a name and direction, the first in vector order wins. That is deterministic but should be documented. The doubleArrayContainer import is needed. A test should pin down that matching ignores case and that an input and an output with the same name are told apart. It should also cover the null returns for unknown names and for unloaded containers, and that the returned array is the live one, not a copy.